The stub IdTech Bluetooth reader in our Robolectric tests only gets the socket's output sink and input feeder. It has no view of the stream the client code actually reads. Tests need the simulated reader to see that input stream so that reader–client exchanges behave the way they would on real hardware.

Today createRfcommSocket in the shadow device builds a BluetoothSocket with Shadow.newInstanceOf. It pulls the ShadowBluetoothSocket and starts an IdTechBtReader with only the output-stream sink and the input-stream feeder. The stub writes into the feeder and reads what the client sends. It cannot observe the socket's own input stream, the one the code under test consumes. So it probably cannot tell when the client has drained a response, or coordinate with it. The simplest fix is to pass socket.getInputStream() to the stub as a third argument. That is better than having the stub reach into the shadow for it, because the stub then sees exactly the object the client sees.

BluetoothSocket.getInputStream declares IOException, so createRfcommSocket has to declare it too. That should still match the real createRfcommSocket signature. The IdTechBtReader constructor needs a new parameter and must put the stream to use, so that has to be looked at as well. A test should confirm that the socket comes back connected to a running stub. It should also confirm that a full request/response exchange over the socket's streams still completes.